NBT type checks across the skating code pass the bare number 10 to `contains` and `getList`, and a comment has to explain that 10 means "compound". This is easy to misread and easy to get wrong. The checks should say what they mean by themselves, with the same behaviour.

In `getBoardBackup`, the check that `BOARD_BACKUP` is a compound before calling `ItemStack.parseOptional` uses `data.contains(BOARD_BACKUP, 10)`, with a comment saying that 10 is the compound tag type. The same magic number turns up in the skillager's `ChaseRecoverySkateboard` load, in the pending-returns lists in `InstantRideReturn`, and in a `getList("Patterns", 10)` assertion in `SkatingMobTest`. I want to fix all of these together so no stray 10 is left behind.

Minecraft already has `Tag.TAG_COMPOUND` in `net.minecraft.nbt.Tag`. Using it is better than adding a local constant, because it is the standard name and it can't drift out of sync. Each file needs the `Tag` import. Comments that only decode the number can go. In `InstantRideReturn`, I keep the part of the comment about missing keys giving empty lists. The value is the same, so nothing changes at runtime. The existing tests, such as the bladed-board banner pattern assertion, should still pass.